The bus event that tells every open screen to close is called `Sentinel`. The name says nothing about what it does, so anyone reading a subscriber has to go find out what it means. I want the event named for its purpose, and every screen that listens for it should keep closing as it does today.

Many activities have an Otto `@Subscribe` handler named `onFinishReceive`. It takes the `Sentinel` event from the events package and calls `finish()`. In this activity, `ForgingRecording`, that is all the handler does. In `ForgingMain` the handler also clears `CurrentCourse` and resets `ForgingState`. The behaviour is fine. The problem is that the type name hides the intent, and some Javadoc says "Sentinel" when it means "close this screen".

I'm renaming the type to `FinishEvent` rather than adding a second event alongside it. Otto dispatches by parameter type, so any subscriber still on the old name would silently stop receiving the event. For that reason every import and handler parameter has to move together, and so do the Javadoc mentions and the class itself. Whatever code posts the event probably also needs updating; I still have to check that. Handler bodies stay as they are. A test should post a `FinishEvent` through `EventBusHelper` and check that a registered activity such as this one finishes.